The member screens, including the sign-in activity, still call helpers on the `app.util.AppUtils2` class. These helpers post and remove EventBus events and handle request errors. The project wants a single utility class, `app.util.AppUtils`, so every screen goes through one entry point and there aren't two parallel helper classes to keep in sync. SignActivity should use `AppUtils` for its event posting, sticky-event removal and error handling, the same way the other member activities do. Its behaviour should stay exactly the same.

SignActivity imports `app.util.AppUtils2` and uses it in several places. In the click handler, after `finish()`, it posts a `PagedRefreshRequest` with different arguments per branch: (true, 0, 0), (true, 1, 1) and (true, 1, 0). In the sticky-event handler it calls `removeStickyEvent(request)` after optionally sending an SMS code. In `onLevelChanged` it calls `onRequestError(this)` after showing a toast. The cause is that the helpers are being consolidated under `AppUtils`. RefundCenterActivity, MyCollectGoodActivity and MemberLevelActivity are moving their imports and calls to it in the same sweep, so SignActivity has to follow or it is left on the old class.

I'm only changing the import and the class qualifier on each call. I'm keeping the method names and arguments as they are: `postEvent`, `removeStickyEvent` and `onRequestError`. I'm also not reordering the calls, so each event is still posted after `finish()`, exactly as now, and the sticky event is still removed at the end of the handler. Rewriting calls to other helper names the sibling activities use, such as `handleError` or `handleErrorCode`, would change what this screen does, so I'm not doing that. One thing I still need to confirm is that `AppUtils` really exposes `onRequestError(Activity)` with the same meaning. The other activities shown call different error helpers, so that method's presence isn't proven by them.

Apart from that method, what else has to change is any remaining `AppUtils2` references elsewhere in the project, and possibly the old class itself, which I still need to check. A test should pin down that each button still posts a `PagedRefreshRequest` with the same three arguments after finishing, and that the sticky request is removed once handled.